The search callbacks reach their activity through a strong field on the task, `activity.outerActivity` (or `task.activity`). This keeps the activity reachable for as long as a request is in flight. I want the callbacks to still post results to the activity's handler without holding the activity directly.

SearchGroupCallback converts the group results. It sends message 102 when the converted list is null or empty. Otherwise it sends message 100 with the list in obj. Today it reaches the handler through activity.outerActivity.handler, so the task object has to keep a typed field pointing at WeeklyUserPickerActivity. The same pattern appears in the user-search and work-search callbacks. Since the tasks are being changed to expose only getContext(), the callbacks should get the activity from there. Each callback casts getContext() to the concrete activity type it serves, WeeklyUserPickerActivity here, and then uses its handler.

Keeping a typed field would be simpler, but it preserves exactly the strong reference I'm removing. The cast depends on getContext() returning that activity. If getContext() can return null after the activity is gone, this callback would throw, because it has no null check on the handler path. That path still needs a look. The 102 and 100 behaviour stays unchanged. A test should pin down that an empty list sends 102 and a non-empty list sends 100 with the list in obj.